The generated factory classes in the data modules, including YieldImpactFactorRemoteSource_Factory, depend on a provider type imported from `unnamed.Provider2`, which is not the standard injection provider. They should use the standard `javax.inject.Provider`, so that they can be wired with ordinary injection providers and no longer depend on that unclear placeholder type.

Right now YieldImpactFactorRemoteSource_Factory implements `Provider2` from the `unnamed` package. It holds a `Provider2<YieldImpactFactorsApiService>` field and takes one in both its constructor and its static `create`. The name and package are unclear and not the standard injection abstraction, so callers have to supply this odd type. The fix is to switch the import to `javax.inject.Provider` and use it in the implements clause, the field, the constructor parameter and `create`. I could write an adapter that wraps one type in the other, but that adds indirection for no benefit. The field names and method bodies stay as they are, and `get()` still calls through to the service provider.

The same swap is needed in the sibling factories I am changing: the plural YieldImpactFactorsRemoteSource_Factory, AuthHttpInterceptor_Factory, and the local-source factories for farms, crops, growers, GDD and weather. Any remaining users of `unnamed.Provider2` still need a look. The class still implements the raw `Provider` with no type argument, so `get()` keeps its covariant return. A test should check that `create` accepts a `javax.inject.Provider<YieldImpactFactorsApiService>`, and that `get()` builds a YieldImpactFactorRemoteSource rather than the plural class.